ApiClient lets any code in the module flip its storage mode or trigger a token refresh directly, even though both belong to the client's own auth handling. Only the client and its subclasses should be able to touch these, so the auth flow stays in one place.

Today useSecureStorage is a public mutable property and refreshAccessToken is a public function. refreshAccessToken runs under authLock and skips a second refresh when another thread has already replaced the stale token. Since both are public, any caller in the module can change the storage mode after construction or start a refresh outside the client's own request path. That is an encapsulation gap, not a feature anyone needs. I'm making both protected rather than private because ApiClient is declared open. Subclasses, probably test doubles or specialised clients, may need to set the flag or call the refresh, and private would cut them off.

No other file changes, so I expect no outside caller uses either member. That still needs a look: Kotlin's protected does not include same-package access, so any such caller would stop compiling. A test should confirm that a subclass can still toggle useSecureStorage and call refreshAccessToken. It should also show that concurrent refreshes with the same stale token still produce only one refresh.